Several test classes each carry their own copy of the same code for rendering a view into a bitmap so its pixels can be checked. The mirror, square-edit and tool-screen tests should share one rendering helper, so the copies cannot drift apart and new tests can reuse it.

Today MirrorActivityTest's shown() makes an ARGB_8888 bitmap the size of mirror.binding.mirrorLayout, draws the layout onto a Canvas over it and returns it. SquareEditActivityTest does the same for squareView, and ToolScreensTest keeps a package-private static drawn(View) with that body. ToolFlow already holds the shared test steps (click, drag, idle, photo, waitFor), so a public static drawn(View) belongs there. I prefer that to making one test class depend on another's helper, because a test class should not serve as a library.

In the mirror test, shown() stays as a thin wrapper so its callers don't change. It just passes mirrorLayout to ToolFlow.drawn. The Canvas and View imports are then unused and go. ToolScreensTest drops its local copy and static-imports drawn, and SquareEditActivityTest gets the mirror test's treatment. Behaviour should not change: same size, same config, same draw call. So the existing pixel checks, such as the near() comparisons, are the test, and they should pass unchanged.